The class-chat recall test only checks that a student's message turns into a recall notice, and it captures nothing visual. We want it to show the recall in a realistic chat, after a teacher message and an earlier student reply. We also want a screenshot of the phone screen so the recall can be seen and reviewed.

Right now studentRecallsAMessage sends a single student message, recalls it through the chat menu, and asserts on the recall notice and on the teacher's client being told. The chat it leaves behind is almost empty, which makes a poor picture. I'll have the teacher say something first and the student answer. The class accepts one student message every 5 seconds, so before sending the message to recall I wait until more than 5000 ms have passed since the reply. Otherwise the second send would probably be refused.

To capture the screen I reuse DocJobsTest.screenshot and widen it from private to package access. The same helper serves the pad tests too. The test runs under NATIVE graphics mode so the views really render, with a fixed phone qualifier of w360dp-h740dp. I take the screenshot only after recalled("写错了") holds, so the image shows the notice. The existing assertions on the teacher's side stay as they are.